Every save or delete builds a rule context for the record, along with the user it names, before anyone checks whether the entity has any system rules for that event. For most entities there are none, so this work, and any lookup it involves, is wasted on each write. Writes to entities without rules for the event should skip context creation entirely, and rules should behave exactly as before when they exist.

Today both fireSaveEventSupport_aroundBody and fireDeleteEventSupport_aroundBody68 call newContext(eo) first and then loop over getRules(...) for the chosen rule type. Save picks InsertRule, InsertFinalRule, UpdateRule or UpdateFinalRule from isFlagNew and isFinal. Delete picks DeleteRule or DeleteFinalRule. When the rule list is empty, the context is built and then discarded. Building it probably resolves the current user, since the context names one, so this cost is paid on every write.

I'll pull the shared logic into one private helper. It fetches the rules, returns early when the list is empty, and otherwise builds a single context and fires every rule with it. This also removes the duplicated loop. Save still passes eo.getDalEntity() and delete passes usage.getEntityUID(), so entity resolution is unchanged. I'm keeping one context per call, not one per rule, so rules still share state within an event. The save path still returns eo.

Nearby, delete in EntityObjectFacadeBean now builds its UsageCriteria from the record it has already loaded instead of looking it up again by PK. Role lookup in SecurityCache reuses the user-details loader. A test should check that newContext is not called when an entity has no rules for the event, and that each rule type still fires with a shared context when rules exist.